Starting a full scan with text already collected fails to carry the previous entries over. The service and copy overlay pass them as SelectNode items under "previous_text", but FullScanMode reads that extra as the old CopyNode type. FullScanMode should read them as SelectNode so earlier entries survive.

At the moment FullScanMode.onCreate reads the "previous_text" extra with getParcelableArrayListExtra into an ArrayList of app.copy.tools.core.CopyNode, and falls back to an empty list when the extra is null. The sending side has moved on. The service imports p100e.p106b.p107a.p108a.p115s.SelectNode, and the new tests put an ArrayList of SelectNode under "previous_text". So a reader typed as CopyNode no longer matches what arrives. That probably also leaves the file depending on a core CopyNode class that may be going away. I'll switch both the import and the local variable to SelectNode. I won't move to app.copy.overlay.CopyNode, because that type carries "copy_nodes" and not the previous entries.

The null fallback stays as it is. Whatever consumes previousText further down in this class or in its subclasses still needs a look for CopyNode-specific fields. I'll also check that SelectNode's Parcelable creator round-trips cleanly. A test should put SelectNode entries into the intent, parcel it, start FullScanMode, and confirm the same texts come back. It should also confirm that an intent with no extra yields an empty list.